The shared composables LantevexScaffold, LantevexBanner and the form components are called with different parameter names in each screen: onSuccess, onLoaded or fullScreenContentUiState for the same slot, and isVisible, showBanner, isShow or isVisibleState for banner visibility. The update password screen must move to the single, consistent naming that the other screens are adopting, so every caller reads the same way and the components have one API to learn.

The update password view hands LantevexScaffold its success slot as onSuccess, its error slot as onError and its loading slot as onLoading. The banner gets isVisible, type and body, and UpdatePasswordComponent gets oldPasswordError, passwordMatchesError and onChangePassword. The other screens are moving to one vocabulary: successContent, errorContent and initialContent on the scaffold, and visible, bannerType and content on the banner. This screen has to follow, or it stops compiling once the components are renamed. For the scaffold and banner I'm taking the names the other call sites already use rather than keeping local aliases. UpdatePasswordComponent's new names, oldPasswordErrorState, newPasswordErrorState and onSaveChanges, probably come from its own declaration, which I still need to check. The "State" suffix fits because these values are state holders, not plain booleans.

The behaviour has to stay exactly as it is. The loading slot still calls viewModel.onViewShown() and shows LantevexLoading. The error slot stays empty. Submission still goes straight to viewModel.updatePassword. The success lambda still casts uiState.value to UiState.Success, which only holds if the scaffold calls successContent during Success alone, so that guarantee needs to be confirmed. Every named argument must be mapped to its counterpart and none swapped, especially the two password error flags. A compile pass plus a UI test where a ServerError shows the error banner, and where a validation error reaches the right field, would pin this down.